The Robolectric tests carry several copies of the same small helpers: a recursive view-type lookup, a wait-until-condition loop, and GPS fix builders. The copies drift apart and make the test classes longer. Each helper should exist once and be shared, so that the suites stay consistent and easier to maintain.

SetupScreensTest has its own package-private generic `find(View, Class<T>)`. It walks a ViewGroup tree depth-first and returns the first view that is an instance of the requested type, or null. FloatWindowTest already has a near-identical private `find`, bounded to `T extends View`. Rather than keep two walkers, I make the FloatWindowTest one public and static-import it here, then delete the local copy. The bound to View is narrower than the local version's unbounded T. That is fine as long as every call in this class asks for a View subclass, which is probably true, but I should check each call site. Any other test that relied on the package-private copy in this class would also break, so that needs a look too.

The same tidy-up covers `waitFor` in GpsLiveScreenTest and the location fix builders, which move to one place. Behaviour should not change. The existing setup-screen assertions still passing is the check.